Every caller of the router's service lookups, such as openLongPortService, openAccountService, openWealthService and tradeService, has to cast the result of get() back to the service interface. The casts add noise and can fail only at runtime. Callers should receive the correct service type directly, with no cast.

Today RouterTable.INSTANCE.openLongPortService().navigation().get() probably returns a loosely typed object, so each call site wraps it in a cast like (LongPortService). In this activity that cast sits inside the privacy check that hides tvComplaint. It is also the only reason LongPortService is imported here. Once the router's navigation/navigate().get() carries the service type, I can call isPrivacyAccepted() directly on the result and drop the import. The behaviour stays the same: the complaint link is still set to GONE while privacy is not accepted.

The typing has to be fixed once in the router declarations, not by adding helper wrappers in every activity. After that, every caller needs the same cleanup: VerifyMyEmailActivity, VerifyIdcardActivity, AboutActivity, AccountManager, AccountServiceImpl, and probably others. In files where a service type is only needed for a cast, such as WealthService in AccountServiceImpl, the unused import can go too. A compile of all modules is the real check, and it needs a look for any remaining raw casts.